The warranty presenters name their parameters with opaque abbreviations like "dzm", so it is unclear what value callers pass. For example, getWarrantyCodeInfo takes a warranty code. Rename these parameters, and the comments that mention them, so each name says what it carries. This makes the presenters easier to read and keeps callers from mixing the values up.

In NoWarrantyListPresenterImpl, getWarrantyCodeInfo takes a String called dzm and passes it as the third argument to WarrantyCodeInfoReq, after the stored store id and a fixed 1. The class comment also says lookups are "by dzm". The name tells a reader nothing. The value is the warranty code being looked up, so I will call it code and update the class comment to match. Behaviour does not change: the same value goes to the same constructor slot, and the spinner and subscriber stay as they are.

The same abbreviation, and names that mislabel what they carry, appear in the sibling presenters and data sources. I will rename those consistently: code for the code lookups, warrantyId for the detail calls, and brandId/secondBrandId for the goods model. The interface method parameters should change with them. This is a pure rename, so the useful check is that it compiles and the existing request-building tests still pass. Any test that checks the code reaches WarrantyCodeInfoReq unchanged would pin that down.